The status bar panel, and several other classes that fire or handle chain events, use raw integer event IDs such as 206001401, 206001702 and 206002306. They appear as SimpleEvent IDs and as switch cases. Nothing shows what each number means, a typo quietly breaks the link between a sender and a handler, and finding every user of a given event means grepping for digits. I want every one of these event IDs referred to by a meaningful shared name, so that senders and handlers match visibly. Runtime behaviour must stay exactly the same.

Today StatusBarPanel fires SimpleEvents with bare numbers. 206001401 opens the enquiry manager dialog, 206001409 opens the benquiry one, and 206002303 opens the news query dialog. Its handlers switch on 206001206 for the user-status refresh, and on 206001702, 206001707, 206001708 and 206002306 for the enquiry, benquiry, timeout-cancel and news flashes. The same numbers recur elsewhere. ViewController fires 206001702, 206001707 and 206002306. EnquiryHandlerImpl handles 206001401 and 206001409. LoginDlg fires 206001206. The only thing tying each sender to its handler is matching digits, and the comments and the called method names are the only hints at meaning.

I'll put named static final int constants on a central EzTraderEID class in the core chain package. That package is in the core plugin that every plugin already imports from, so the names can be shared. I'm not using per-class private constants, because the point is a single definition shared by both the firing side and the handling side. I'm not using an enum either, because Event.getId() and the SimpleEvent constructor take ints. The existing switch statements also need compile-time constants in their case labels, and static final ints keep that working with no change to the framework.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces. For example, EID_ENQUIRY_MANAGER_DLG must be 206001401 and EID_CANCEL_FLASH must be 206001708. The values must also be unique, or a switch would fail to compile on duplicate labels, which would at least be caught. I need to look at the remaining not-yet-converted files in the plugins for stray literals in the 2060xxxxx range and convert them as well. Otherwise one half of a sender/handler pair keeps a number while the other uses a name. That still works, but it defeats the purpose.

A test should pin each constant to its numeric value, so a later edit can't silently rewire events. A chain-level test is also worth having: it fires EzTraderEID.EID_ENQUIRY_FLASH and asserts that the status bar handler runs enquiryFlash, and fires EID_CANCEL_FLASH and asserts that cancelFlash resets the lights. That shows behaviour is unchanged.